The home screen presenter no longer builds against the shared infrastructure. The common packages have been consolidated. The API client, the base presenter, the Rx scheduler helpers and the base observer now sit under single agreed package names. The presenter request method, the io scheduler field and the preference write method have also been renamed. This presenter still refers to the old names, so the module fails to compile. It needs to use the same consolidated names as the login and profile screens, with its balance and basic-config behaviour left exactly as it is today.

Today HomePresenter imports ApiClient from api, MvpPresenter from mvppresenter, RxSchedulers from mainschedule, SchedulerUtils from ioschedule and BaseObserver from observer. These scattered package names do not match the consolidated layout that the other screens are moving to. Those screens use network.ApiClient, presenter.MvpPresenter, rx.RxSchedulers, schedulers.SchedulerUtils, and they write preferences with AppPreferences.putString. fetchBalance hands the balance call to addDisposable. The basic-config request subscribes on SchedulerUtils.IO_SCHEDULER. The settings menu and function list are cached through AppPreferences.put. All of these are probably gone or renamed in the shared code, so this class breaks.

The fix is a rename, not a redesign. The imports move to the consolidated packages, with BaseObserver under rx alongside RxSchedulers. addDisposable becomes request, matching how LoginActivity and CodeOfRegisterActivity now hand calls to their presenters. IO_SCHEDULER becomes ioScheduler, as the profile activities and SessionUtils now use. Both put calls become putString, keeping the same keys, "LOGIN_SETTING_MENU" and "HOME_FUNCTION_LIST", and the trailing false argument. I could instead add deprecated aliases in the shared classes, but that would keep the fragmentation alive. Every other caller is being moved in the same sweep anyway.

The ordering has to hold. Settings are written to the cache before the view refresh, and the function list is cached before applyFunctionList runs. Each write still sits behind its null check. I should confirm that request in the new MvpPresenter keeps the same disposal behaviour as addDisposable, so the balance call is still cleaned up when the view detaches. No new test logic is needed beyond the module compiling. A smoke check should confirm that the balance still reaches the view and that both preference keys are populated after the config response arrives.